The module wiring calls a project-local helper, MenuFavouriteProduct, for its null checks. The calls use several method names (requireValue, read, checkNotNullExpressionValue, checkNotNullValue) for what looks like the same job. Null checks across these module files should use the standard Kotlin runtime checks, so their behaviour is uniform and easy to recognise.

In ModuleHolder's static initialiser, the ModuleFactory.INSTANCE value cast to CartProduct is checked with MenuFavouriteProduct.requireValue before a new module is created and passed to factory.invoke. Sibling files use MenuFavouriteProduct.read on lambda receivers, and use requireValue, checkNotNullExpressionValue or checkNotNullValue on values they obtain. I can't tell from these call sites that each of those helpers behaves identically. If they differ, the thrown exception or message could vary between files. I'm replacing requireValue here with Intrinsics.checkNotNullExpressionValue, because this value is an obtained expression, not a parameter. I also need to import kotlin.jvm.internal.Intrinsics.

The same swap is needed in ModuleFactory, ModuleRegistrar, ModuleRegistry and the lambda toString class. The receiver-argument checks on $this$ values become checkNotNullParameter, and the rest become checkNotNullExpressionValue. Other callers of MenuFavouriteProduct's check methods probably exist too, and they still need a look. A test should pin down two things. Loading ModuleHolder must still invoke the factory once and return that same module from every getModule call. A null value must still fail at class initialisation.